Several identifiers across the codebase carry spelling mistakes, for example the private field holding the preferences file name in the user-preferences class, plus similar typos elsewhere. These make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In this class the static field `_PrefrenceFileName` is misspelled. Init builds it from `App.PackageName` plus ".user.pref" and passes it to `getSharedPreferences` in private mode. I'm renaming only the Java field to `_PreferenceFileName`. The string value stays exactly as it is. The comment warns that changing the file name would leave earlier stored values behind in the old file, so correcting the identifier is harmless but touching the string is not. The field is private, so other uses can only be inside this class, but I still need to check the rest of the class for any remaining references.

The same cleanup covers other files: `getInstace` becomes `getInstance`, `startBlueTooth` becomes `startBluetooth`, and a couple of parameter names change. The public method renames need every caller updated, so I'll search the project for the old names. A test should confirm that values written before the rename can still be read afterwards, which shows the preferences file name is unchanged.